Several identifiers in the billing code are misspelled, and the same kind of unclear naming shows up elsewhere. Examples are a SKU details list called "skuDatailsArray", a params builder called "skuDetailsParma", and a few vague or doubled names in localization, configuration and text-to-speech code. These make the code harder to read and search. The names should be spelled correctly and say what they hold, across every file that uses them, with behaviour left unchanged.

In BillingHelper, the list of loaded SKU details is stored in the public field skuDatailsArray. Five places use it. The query callback replaces it with ArrayList(skuDetailsList) when the store answers OK, and otherwise leaves it alone. getDetailsById loops over it and returns null when nothing matches. Outside this object, SubscriptionActivity checks whether it is empty before calling setPrices, and the test Harness and PushesTest reset it by assignment. Since the field is public, renaming it to skuDetailsArray means updating every one of those references in the same change, or the build breaks. It probably makes sense to search the project for any other uses too. The local skuDetailsParma is only used inside onBillingSetupFinished, so renaming it to skuDetailsParams touches nothing else.

While I'm at it, I'll fix similar names in other files. LocalizationManager has downLoadLangFile, which is internal and calls itself when retrying on failure, so both the definition and the self-call change together. In AppConfig, currentCurrentLanguagePair becomes storedPairType. In TextSpeaker, the lambda parameter i becomes status, myHashAlarm becomes params, and p0 becomes utteranceId. All of these are pure renames: the comparisons, fallbacks and retry delay stay exactly the same. No new test is needed. The existing tests, which now reset the renamed field, should compile and pass as before, and that confirms nothing changed in behaviour.